When the app signs someone in, or switches to another authorized account, it sets the new token and then fetches the user's profile to confirm it. If that token is rejected with a 401, the request layer quietly logs in again and resends. The caller then never learns that the token it just set was refused, and it may end up with a profile fetched under a different session. For these confirmation fetches, a 401 should go straight back to the caller as an error. All other calls should keep their automatic refresh-and-resend behaviour.

Today getMyProfile goes through send, then enqueue, into an Exchange. Exchange answers the listener exactly once. In its onErrorResponse, a 401 on a CBRequest triggers a resend if it is not a SurveyRequest, has not been resent yet, and says shouldSilentLogin. It marks resent, keeps the error in unauthorized, and calls silentLogin(this). That is right for ordinary calls made under the stored session. It is wrong when the caller has just put a token in place itself, such as a sign-in's key or another user's key, and wants to know whether that token works. The silent login refreshes the session and resends, so the 401 the caller needs never reaches it.

The code already hints at other routes. SurveyRequest is excluded by type, so I could add another request subclass for the profile call. I could also make shouldSilentLogin answer false for it. Both would tie the choice to the request, but the choice belongs to the call site. The same Profile GET is fine to refresh when the app merely reloads the current user. So I will carry a refresh flag from send through enqueue into Exchange, defaulting to true everywhere. The 401 branch then also needs refresh to be set. getMyProfile gets an ownToken argument that defaults to false and passes refresh = !ownToken. I add @JvmOverloads so existing Java callers can keep the two-argument form.

Edge cases: with refresh off, a 401 should fall through to the normal error path and reach the listener once. That is probably what already happens to a 401 that fails the other conditions, but I will check the rest of onErrorResponse. Other status codes are untouched by the flag. With refresh on, behaviour is the same as now, including the resent guard that stops a second retry.

The callers still need work. The sign-in flow and the account-switching code that set a token and then call getMyProfile must pass true. I need to find each of them. Plain profile reloads should keep the default. I also want to check how those callers treat the error they now receive, for example whether they report a bad credential rather than treat it as a network failure.

A test should have the server answer 401 to the Profile GET with ownToken set. It should then pin down three things: the listener gets the error, no silent login starts, and only one request is sent. A second case, with the default, should show the existing refresh and resend still happening.